In the platform setup view, the export button becomes enabled whenever the export command says it can run, even when the platform settings have validation errors. Users can then export an invalid platform. Export should stay disabled while validation errors exist.

Right now the export button's enabled state is set in three places, and each relies only on cmd.canRunCommand(). Two are in the AncestorListener: when the view is shown (ancestorAdded) and when it moves (ancestorMoved). The third is in the update listener that fires after a system change, once it revalidates interfaces, reloads the platform name and refreshes the table. None of them look at m_validator. So any of these refreshes can turn the button back on while the form is still invalid, and it will override whatever the validator intended. The fix is to require !m_validator.hasErrors() in all three places. Inside the anonymous AncestorListener that means PlatformSetupView.this.m_validator.

I could move the check into the command itself, but canRunCommand probably means something broader, so keeping the validation check in the view is less risky. I still need to check that the validator's own error callback enables the button the same way. A sensible test: create a validation error, hide and reshow the view, and confirm the button stays disabled.